Callback and helper parameters in the VIP equity confirmation screen use throwaway names like `s` and `r`. Readers have to trace the call sites to learn what these values hold. They should get descriptive names that match the convention being adopted across the other order and member screens, with no change in behaviour.

In MyVipQuanYiQueRenActivity, `submitEquityConfirm(s: String?)` puts its argument into the "ocQybm" request field. The comment there already explains that it is the selected bean's equity code, but the name `s` tells a reader nothing. The paged list loader overrides `onSuccess(r: String?)` and passes `r` to `JsonUtils.parseList` for `MyVipQuanYiDetailBean`. I'm renaming the helper's parameter to `equityCode` and the callback's to `result`. Sibling activities are moving their `HttpErrorSubscriber` overrides from `s`, `it` and `str` to `result`, so this screen should follow.

This is a rename only. The null fallback to "" stays. The pageIndex == 1 replace-versus-append logic and `finishRefreshAndLoadMore` ordering stay untouched. Kotlin overrides may rename parameters. Callers of `submitEquityConfirm` pass the argument positionally, so they probably need no edits, but I'll check for any named-argument uses. No new test is needed. Existing behaviour checks on the request params and the page replacement should still pass unchanged.